The per-fragment injector in app.di2 is wired to project-local helpers for view-model factories and null checks instead of the Hilt and Dagger runtime. Because of this, fragments created under an activity cannot get a proper fragment component, and view-model factories do not reach Hilt's default factory lookup. The injector should act as the fragment component. BlankFragment's injected member should be its viewModel.

Today ActivityInjector extends BaseFeatureActivity. It exposes createBundle(), which returns a ViewModelFactories.FactoryBundle by delegating to activityModule. It reads the application context straight from the appModule.context field and checks it with SurfaceKt.checkNotNull. None of this matches the Hilt contracts. Hilt asks a fragment entry point for getHiltInternalFactoryFactory(), which returns DefaultViewModelFactories.InternalFactoryFactory, and the context should come from ApplicationContextModule_ProvideContextFactory.provideContext. BaseFeatureActivity now implements DefaultViewModelFactories.FragmentEntryPoint and FragmentComponent. ActivityModuleHolder becomes a FragmentComponentBuilder whose build() returns a new ActivityInjector. So the injector has to satisfy those interfaces, or it won't compile.

I'll swap the imports to the Hilt and Dagger types. I'll rename the factory method and keep delegating to activityModule, so the activity and fragment levels still yield the same view-model list. The null check moves to Preconditions.checkNotNull. I'll keep the check placed before RotationVectorSensorObserver is built. The cast of activityModule.activity to SecondActivity stays and still throws for other activities. That is a known limit, not something I'm fixing here. BlankFragment's field becomes viewModel, so that class needs a look too. It is still filled from dispatcherProvider, so I'll check that the provider's type suits the field. Tests should cover three things: the factory call goes to the activity component; MapFragment gets an observer built from the provided context; and building through the holder returns a working injector.